On the invite record screen, when loading the next page of invited users fails, for example because the server refuses the request, the refresh spinner keeps turning and the user is not told anything. Worse, when the user scrolls to the end again after the server recovers, the page that failed is probably skipped, so some invited users never appear. A failed page request should stop the spinner and show the error message. The next time the end of the list comes on screen, the same page should be asked for again, so the list ends up complete.

Today InviteRecordActivity sends its list request through an HttpSubscriber with only an HttpSuccessListener. On success it sets hasMore from whether data came back and adds the rows to the adapter. Nothing runs on failure. hideProgressBar is probably what stops the SwipeRefreshLayout, so the spinner stays on. The page counter nowPage is probably advanced before the request goes out, which means the next scroll asks for the page after the one that failed. I need to confirm where it is incremented.

The fix is to pass an HttpErrorListener next to the success listener. In error it calls hideProgressBar, steps nowPage back by one when it is above 1, and calls showMessage with the exception's message. The guard keeps page 1 as the floor: a failed first load or pull-to-refresh retries page 1 rather than dropping to 0. I could move the increment so it happens only on success instead, but that touches every caller that sets nowPage. Undoing it in the error path keeps the change local to this request. Other list screens that page the same way probably have the same gap and deserve a look, but this task is about the invite records.

The test logs in as user "2" and adds nine more invited users. The inviter then has twelve invited users, plus one invited by one of them, so thirteen rows in all. It waits for the first ten rows with the spinner stopped. It then removes the user from the server state so requests fail, scrolls to the last row, and asserts that the spinner stops. Finally it puts the user back, scrolls to the end again, and expects exactly thirteen rows. A skipped page would leave fewer rows than that.